The online reading action still calls older names on shared classes: the payment entity's return-message getter, the GET downloader's download method, and the chapter-index getters on the favorite info and favorite callback. Those classes have been reworked and renamed elsewhere, so this action no longer lines up with them and the module will not build. It should use the current API with no change in behaviour. Opening a chapter after payment, downloading chapter zips and resuming from reading history must keep working as before.

The action leans on several shared types. When a payment entity becomes ready, it works out the local path from the entity's price field and posts the entity's return message to loadHandler with what 0. The chapter fetch builds a URL from the chapter source and file name and calls the GET downloader's download with a 20 * 1024 * 1024 size argument and -1. It then treats only code 0 as a downloaded file. Resuming from history sets the builder's chapter index from the favorite info's last chapter index. The type 2 path passes the favorite callback's chapter index into startLoadChapter.

Those types now expose different names. The payment entity hands out the callback URL, the downloader's synchronous call is fetchSync, and both favorite objects expose getChapterId. The listen action and the chapter activity are moving to the same names, so I follow them rather than adding wrapper methods under the old names. Wrappers would keep two names for the same thing. The message still carries the same string to the handler, and the download arguments stay as they are.

One point still needs a look. The builder's setChapterIndex and startLoadChapter both expect an index, so I have to confirm that getChapterId returns the same chapter index value and not some other kind of id. Otherwise history resume could open the wrong chapter. A test should check that a type 2 action starts loading at the stored chapter, and that history resume opens the recorded chapter. It should also check that a download result with code 0 is still the only case treated as downloaded.